The payment screen crashes in two cases. One is when the privilege-activity request comes back with no response object. The other is when an invitation code is entered before the order details have loaded. In both cases the screen should stay up, with a generic "服务器异常" toast where a message is needed.

In the privilege-activity callback, the else branch runs whenever the result is not a success, and it calls showToast(result.msg). That branch is probably also reached when result itself is null, so it throws a NullPointerException instead of showing an error. The fix is to fall back to "服务器异常" when result is null, and to still hide rl_privilege_activity as it does today.

getInvitationCodeMoney builds its request straight from bean.bookedid and zhiFuMingXiDetail.orderid. It is probably driven by a text watcher, so it can fire before either field has been populated. I'm adding an early return when either one is null. Showing a toast there would be wrong, because the user is typing and nothing has actually failed. A test should cover three things: a null result on the first path, a code typed while bean or zhiFuMingXiDetail is still null, and the normal path still firing the request once both are set.